The fish-check screen's fragment never builds its layout or releases its view bindings. Its lifecycle methods carry short, unclear names that the framework never calls. The screen should inflate its layout when shown and unbind its views when the view is destroyed.

Right now FishCheckFragment overrides a(LayoutInflater, ViewGroup) and n(), and n() chains to super.n(). Neither matches the Fragment lifecycle signatures, so the system probably never calls them. The layout inflation, bindViews and the Butter Knife unbinder.unbind() cleanup are then dead code. The @Override annotations only compile if the superclass has methods with those odd names, and that is worth a look. The fix is to make them real lifecycle callbacks: onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and onDestroyView(), with the super call changed to super.onDestroyView(). Keeping the bodies and wrapping them in new helpers would not help, because only the framework's own method names get invoked.

The same naming problem shows up in FishDetailsFragment, FishNotFoundFragment, the generated view binding's Utils.castParam call and MainActivity's fragment transactions (replace into R.id.fragment_container, addToBackStack, commit). Those change alongside this one. A test should launch MainActivity and check that the fish-check layout is inflated with mEdtFishName bound. It should also pin down that destroying the view unbinds without crashing.